The live-share dialogs build their share title and content from ApplicationManager methods named getAccountAvatar() and getAccountId(). These really return the server-provided live share title and content. The names are misleading, and a reader could mistake them for account data. Sharing should visibly use the live share text, with the same fallback to the string resources when it is empty.

In NewLiveOverViewerDialog, sharing builds the URL from liveItemUrl and the live id. The title is getAccountAvatar() when that is non-empty, otherwise R.string.share_live_title. The content is getAccountId(), falling back to R.string.share_content. In ApplicationManager those two getters just delegate to getShareLiveTitle() and getShareLiveContent(). Those read the "live_share_title" and "live_share_content" prefs that HomeActivity stores from the server's "live" block, through setters that are also named after account fields (setAccountAvatar, setAccountId, and likewise setAuthToken, setAccountEmail, setAccountPhone, setAccountNickname for the common and third share texts).

I'll call getShareLiveTitle() and getShareLiveContent() directly here and update the comment. I'll do the same in PushLiveOverDialog and LiveOverViewerDialog, then delete the aliasing getters. Deleting them is better than keeping them deprecated, because any stray caller will fail to compile. The setters in ApplicationManager and their calls in HomeActivity get honest names too. Behaviour should stay the same, since the values and fallbacks are unchanged. A test should confirm that a stored live share title and content are used, that empty values fall back to the resources, and that the nickname handling is unaffected.